The lambdas in this composable code return the Kotlin Unit singleton through a reference called `oi2.a`. The name hides what the value is, which makes the code hard to read and review. The unit return value should have a readable name everywhere it appears, with no change in behaviour.

In `BadgeText.invoke`, each branch that finishes normally returns `oi2.a`. That covers the tag 0 branch that draws `library.name`, the inner callback that draws the license content, and the outer return of the tag 1 branch. The value is the shared unit result that callers expect from a function with no real result. The name `oi2` says nothing about that. The same reference shows up in many sibling classes: the restart lambdas, the semantics lambdas, and the state-setting factories. I want one clear name, `KotlinUnit.a`, used everywhere. A local alias in each file would leave the confusing name alive elsewhere.

This is only a rename of the holder. The `.a` field and the control flow stay as they are, and the default branch still throws `IllegalStateException` with the same message. The risk is a missed use somewhere. Every file that refers to `oi2` needs updating together, including the Kotlin class that yields it as an expression value, or the build breaks. A test should check that `invoke` on tag 0 returns the same instance as before and that unknown tags still throw.